The shared copy/adjust helpers have vague names such as adjust, adjustFlagged, isValid and duplicateValue, and AxisStyle holds its owner through a loosely typed chart-model reference. Callers can't tell what each helper does, so the names should say it.

AxisStyle stores its owner as a ChartModelRef and takes one in its package-private constructor. adjustGaps shifts gapEnd by delta through CopyUtil.adjust and shifts gapStart through CopyUtil.adjustFlagged, which also takes the hidden flag. Those names say nothing about what happens to the value. Related code has the same issue with isValid and duplicateValue, and the BorderStyle accessors are being renamed alongside. I am moving every caller to descriptive names: clampAngle for the gap end and normalizeAngle, still given hidden, for the gap start. I am also retyping the owner field and constructor to ChartModel3.

The goal is clarity, not new gap arithmetic, so the new helpers should probably match the old results. That needs checking in CopyUtil. I leave the kind and flag parameters of adjustGaps alone. Every place that constructs AxisStyle still needs a look to confirm it passes a ChartModel3. A test should pin gapEnd and gapStart after adjustGaps for positive and negative deltas, with hidden both true and false.